The map screen has three problems. First, the heading arrow never follows a slow, steady turn of the phone, because each small sensor step gets thrown away. Second, location updates that arrive as messages may reach the map off the UI thread. Third, when the activity closes, the map view and its location layer stay alive. The map should follow gradual rotation, update only on the main thread, and release its resources when the activity is destroyed.

Today onSensorChanged compares the new azimuth with lastAzimuth and pushes a new MyLocationData to baiduMap only when the turn is more than 1 degree. The problem is that lastAzimuth gets overwritten on every event, including the ones that are skipped. So a phone turning about 0.5 degrees per event never builds up a difference large enough to pass the check, and the arrow freezes even though the device has turned a long way. The fix is to assign lastAzimuth only inside the branch that sets the location data. Then lastAzimuth means "the last azimuth actually shown", and small deltas add up until they cross the threshold. I'll update the field's Javadoc to say this. The threshold check itself stays as it is.

changePosition subscribes on Schedulers.io() but never switches threads, so the subscriber that updates the map probably runs on an io thread. I'll add observeOn(AndroidSchedulers.mainThread()) before compose(bindToLifecycle()) so the map calls run on the UI thread while the lifecycle binding stays in place.

In onDestroy only radarImageView is stopped. I'll also disable the my-location layer with setMyLocationEnabled(false) and call mapView.onDestroy() before super.onDestroy(), which is the usual teardown for a Baidu MapView. Whether onPause and onResume already forward to mapView still needs a look.

A test should send a series of sub-degree azimuth steps and check that the location data updates once their sum passes 1 degree. A second check should confirm that a single step of 1 degree or less still causes no update.